Several Robolectric test classes, including SettingsTest, MediaPickAndShareTest and MediaJobsTest, each carry their own copy of the same app-start setup: idling the main looper and starting WorkManager with an executor that runs nothing. I want that setup to live in one place, so the tests stay consistent and a change to how the app is started under test is made only once.

Today SettingsTest's @Before method idles the main looper so the app's start sequence (the database) can run. It then calls WorkManager.initialize with a Configuration whose executor ignores every job, and it swallows the IllegalStateException thrown when an earlier test in the same JVM has already initialized WorkManager. MediaPickAndShareTest and MediaJobsTest repeat this block almost word for word. Seed already holds shared test setup such as signIn, which also idles the main looper, so a static helper in Seed is the natural home for this step.

Each test's @Before then calls the helper. MediaPickAndShareTest still sets up its content provider afterwards, and MediaJobsTest still builds its user afterwards. The helper has to keep the already-started catch, because WorkManager initialization persists across tests in one JVM. With the setup moved, SettingsTest needs an import of Seed. The Looper, WorkManager and RuntimeEnvironment imports in the test classes are probably no longer used and are worth checking. The existing tests passing unchanged is the real check: workers still run only where a test runs them.